The camera presenter passes the enriched-image request's content type as the string literal "image/jpeg" instead of using the SDK's shared parameter. Its reset code also assigns `actions = null` twice. This is part of a cleanup pass across the SDK that replaces magic values with named constants so they are defined in one place.

In CameraPresenter, the EnrichedImage request is built with the literal "image/jpeg" as its content type. The SDK's tools package has SDKParam, which is where such shared settings belong. I will import it and pass SDKParam.CONTENT_TYPE. Elsewhere in this pass, Toast and Gravity constants replace raw ints in TutorialView, and Color.TRANSPARENT replaces 0x00000000 in ArView. I am using SDKParam rather than a local constant so the upload format stays consistent with the rest of the SDK. I still need to check that CONTENT_TYPE holds "image/jpeg", because the upload must keep the same content type.

The reset block sets `actions = null` twice in a row. I will drop the duplicate, which does not change behaviour. The other resets next to it stay the same: image, filePath, scanRepeat back to MAX_REPEAT_SEARCH, and the detection flags. A test should pin down that the request still sends a JPEG content type.